The level set select scene has drifted from the scene API it sits on, and several parts of it misbehave. The level set items are not placed directly into the menu's slot container. The layer group is set through the wrong call. The current level is cleared in the wrong lifecycle hook. The unlocked set ids are read back as split strings rather than integers. The title string is looked up on the purchase product name instead of the scene's resources. The scene should build, order, load unlock state and show its title correctly.

Today the scene allocates a slot span, hands it to setSlots, and then calls registerNode for each level set item. This relies on registration to route the items into that span. I would rather add each item directly to the ChildContainer from dynaSpans[0] with addChild, so the items end up under the container that becomes the menu's primary. The layer base gets setLayout(4). The sibling LevelChoiceScene uses the same pattern and is moving to setGroup(4), so both scenes should make the same call. The teardown override clears the current level on the BaseGameScreen in onDestroy and then calls super. I'm moving that logic to process so it runs in the hook the base class dispatches; whether the base still calls onDestroy at all needs a look. The title currently calls getString on getPurchaseProductName(), which looks like the wrong owner for a localized string. getResourceManager() is where the id 1936026743 should resolve.

The unlock migration reads "LevelSetsUnlockedNew" with StringUtils.split and then removes the key. Switching to parseIntArray probably makes unlockedSetIds numeric, so later comparisons against set ids work. Every other user of unlockedSetIds needs checking for the type. A test should check several things. A comma-separated store becomes the expected int ids and the key is removed. The null branch still behaves as before. All items appear under the primary container. The title text comes from the resource manager.